The member consumption record list crashes when an order has no order lines, either because the line list is empty or missing. Such orders should still show in the list with their index, order number and channel, and with blank goods and amount. Recycled rows must not show leftover goods or amount from other orders.

Right now `convert` in `MemberCustomerConsumeRecordAdapter` calls `item.getOrderDetailList().get(0)` without any guard. A null list throws before any text is set, and an empty list throws at `get(0)`. The later `null != itemAt` check only helps when the first entry itself is null, so it never prevents either crash. The fix is to pick the first line only when the list exists and is non-empty, and to use null otherwise. That sends all three cases through the same existing null branch. I could return early instead, but then the index, sale number and channel would not be set for these rows.

The adapter reuses view holders, so a null `itemAt` must not leave `tvGoods` and `tvAmount` showing values from an earlier bind. I'll add an else branch that clears both to an empty string. Tests should bind a null list, an empty list and a list whose first entry is null, and check there is no crash and both fields are blank. They should also check that a normal list still shows the first line's SKU and actual amount.